The app's startup test only confirms that androidx.startup's InitializationProvider is declared in the manifest. Under Robolectric that provider is never created, so the initializers it names never run, and a broken or missing initializer would go unnoticed. The test, and the React host used in tests, should start the app as Android does, manifest-declared providers and initializers included, so app start is exercised for real.

Today the test takes the application from Robolectric, checks it is a MainApplication, reads the React host's packages through reflection, and expects an empty list. It then resolves the androidx-startup authority and asserts the provider is InitializationProvider. Robolectric does not create manifest content providers at app start, so nothing calls InitializationProvider.onCreate and none of the initializers, SDKInitializer and BlazeApplicationContentProviderInitializer among them, ever runs. The test proves a declaration and nothing more. Those initializers are probably only now built on androidx.startup's Initializer, so running them also checks that they load and that create succeeds.

I want a small host helper that reads the package info with GET_PROVIDERS and creates each declared provider through Robolectric.buildContentProvider(...).create(info). I am not hardcoding InitializationProvider, because any provider Android would create should be covered. ReactHost.start calls the helper before it touches packages, so UI tests see a fully started app. The test calls it too and fails on any exception that leaves an initializer's create, though BlazeApplicationContentProviderInitializer catches its own and hands them to the SDK's global catcher. The assertNotNull is redundant next to provider!!, so I drop it. I also add a comment explaining that the package list is empty because no package's modules compile yet.